When a camera channel has no stored flip and mirror setting, the app writes a default picture config for it. The listener then gets a save success or failure, even though the user changed nothing, so the settings screen can react as if a save was requested. Only real changes should report a save result: flip or mirror from setReverse, or a config marked as modified. Writing a channel's default should be silent, while reads still report their config and result as before.

Right now every config write goes through DevSetConfigByJson with a seq from track(devId, channel). When the 5129 reply arrives, onSaveResult and onComplete fire whenever a listener is set. The handler cannot tell a user's save apart from the default the manager writes for a channel that has none. That is why the listener sees save results nobody asked for.

The cmd already says whether it is a real change through isModifyCfg(). So at send time I record the seq of any write whose cmd is not marked modified in a set, quietSaves. In the 5129 branch I skip the listener when quietSaves.remove(ex.seq) finds that seq. The remove also clears the entry. I tie this to the seq, not to an instance-wide flag like the existing notify field, because several requests can be pending at once. A flag could silence the wrong reply, or let a default's reply through if a user save overlaps it. setReverse probably marks its cmd modified, which still needs a check, or its saves would go quiet too. The class comment should say which saves answer and that defaults do not.

A test should read a channel that has no config and check two things: the read still reaches the listener, and the default write triggers no onSaveResult. It should also check that setReverse and a saveConfig with a modified cmd each report exactly one result. It should check that a quiet save and a user save pending together each map to the right behaviour.